The love-room result dialog loads avatars through Glide calls with single-letter method names such as `b`, `a` and `d`. They do not read like Glide's public API, which other screens call as `with`, `load`, `dontAnimate`, `placeholder` and `into`. The intent is hard to see, and the calls likely do not build against the library's real interface.

The dialog should keep the same behaviour on every result path, failure and success, on both the main view and the share view:

- load the user's avatar,
- show the correct default image while it loads,
- skip any fade animation.

In `LoveResultDialog`, four methods load avatars: the failure result view, the failure share view, the success result view and the success share view. Each starts with `Glide.b(getContext())`, then chains `.a(url)`, `.d()`, `.a(drawable)` and `.a(imageView)`. Reading the chain shape, `b` starts the request from a context and the first `a` supplies the image URL. `d` takes no argument, the next `a` takes a drawable resource, and the last `a` takes the target view. The names themselves are unclear, and nothing documents them.

The obvious mapping is `b` to `with`, the first `a` to `load`, `d` to `dontAnimate`, the drawable `a` to `placeholder`, and the final `a` to `into`. The other call sites being converted show the same pattern. In `LiveRoomAdapter`, `GroupChartsView`, `UploadImageView` and `LoveChooseLoverDialog`, a `.d()` becomes `.dontAnimate()` and a drawable `.a(...)` becomes `.placeholder(...)`. `LoveRevealMysteryGiftDialog` uses the identical `Glide.b(...).a(...).d().a(...).a(...)` chain for its two avatars and becomes `with/load/dontAnimate/placeholder/into`. The generated view binding also needs the same kind of fix: its `Utils.a(...)` lookups become `Utils.findRequiredViewAsType(...)`.

I rewrite each chain with the named Glide methods in the same order. I keep the drawable each path already uses. The failure result view uses `avatar_default_face`. Every success path uses `love_choose_lover_dialog_default_avatar`, and the failure share view uses `avatar_default_face`. I could have added a small helper to load an avatar, since the same two lines repeat six times. That would change structure beyond what the task asks, and the sibling dialogs keep their calls inline. Keeping them inline makes this a pure rename, easy to compare with the old call.

On edge cases: the avatar views are `CircleImageView` instances, going by the binding class. Glide's default crossfade probably misbehaves with circular image views, which is likely why `dontAnimate` was in the chain, so it has to stay. If `img_url` is null or empty, Glide probably falls back to the placeholder, just as the old chain would. The null checks on `from_body` and `to_body` are untouched; none exist here. `getContext()` on a dialog is what the old code passed, so the lifecycle binding is unchanged. The other `setText` and `setVisibility` calls in these methods stay as they are.

Other call sites in files not yet checked may still use the single-letter forms. I should search for remaining `Glide.b(` and `.d()` chains, and for the other `Utils.a(` lookups in the binding, so the whole project builds.

For verification, the main check is that the module compiles against the real Glide and Butter Knife APIs. After that, I would check by hand that each of the four paths works:

- the placeholder shows before the network image arrives,
- the right placeholder appears per path,
- the avatar replaces it without a fade,
- a missing URL leaves the placeholder in place.